The create/edit form for saved birth charts (dorrotec records) is hard to maintain. Its click handler for save, the date picker and the time picker is written against helpers with unclear names such as S3.j_2, f2.a_2.z and androidx.fragment.app.J_2. Nobody can tell at a glance which fragment manager a result goes to, what gets popped, or how the pickers are seeded. I want the handler written against the standard AndroidX, Material and Kotlin APIs, with the same behaviour. The stored timezone must come from the location's UTC offset.

Today DorrotecFormClickListener dispatches on mode. Mode 0 validates and saves the form, mode 1 opens a date picker, and anything else opens a time picker. All three share one Calendar held in calendarHolder.r. The save path rejects a missing location with "Please Choose Location of Birth" and a blank name with "Please enter name". It then builds a Dorrotec with daylightSaving always false. If a position other than -1 came in, it sends the record back as a result and pops a back stack. Otherwise it saves to preferences first, then sends and pops. None of that is what I want to change. The trouble is that every step goes through names like S3.g_2.h, a4.j_2.X, fragment.O().o(), parentFragment.l() and parentManager.Q(). Their meaning is unclear, so the intent of each call has to be guessed.

I want the handler to use the real APIs, so each call states what it does. The holder becomes kotlin.jvm.internal.Ref.ObjectRef with its element field. The null checks become Intrinsics.checkNotNull, and uninitialised-binding failures become Intrinsics.throwUninitializedPropertyAccessException("binding"). The blank-name test becomes StringsKt.isBlank. For results, the handler calls getParentFragmentManager().setFragmentResult("dorrotec", bundle). For the edit path it pops getParentFragment().getChildFragmentManager(). For a new record it calls dorrotec.save(requireActivity()) and then pops requireActivity().getSupportFragmentManager(). The old call built an H_2 with -1 and 0 and queued it. I read that as a plain pop of the top entry, so popBackStack() is the matching call. I still need to confirm that against how the form was pushed. The binding import also moves to the binding package, so HinduTimeBinding has to exist there.

For the date picker, the old code set raw fields on an unnamed builder and constraints object. I will use MaterialDatePicker.Builder.datePicker() and CalendarConstraints.Builder with setOpenAt, setCalendarConstraints and setSelection. All three are seeded from the current birth time, as before. The result still flows through PickerResultHandler kind 0, wrapped in CallbackWrapper(5, …), and the picker is shown on the activity's support manager. For the time picker, the old code built a time model and a Bundle of TIME_PICKER_* keys by hand. MaterialTimePicker.Builder with setHour and setMinute, from Calendar fields 11 and 12, does the same job in one place, and build() takes care of the arguments. The DialogSaveClickListener still attaches through addOnPositiveButtonClickListener before show, so a confirmed time cannot slip past.

There is one real behaviour change. dorrotec.timezone now reads geoLocation3.utcOffset instead of geoLocation3.timezone. GeoLocation probably exposes the numeric offset under that name now, and that value is what the record needs. I need to check that its type and units match what Dorrotec.timezone and the chart code expect.

Callers have to move with this. Both constructors now take a Ref.ObjectRef, so CreateEditDorrotecFragment must create that holder. DorrotecOpenClickListener, which opens this form, is switching to kotlin.Pair and real transaction calls. It now passes adapter.storedIndex(position) as "position", so the index sent back here refers to the stored array. Other screens such as MatchMakingPickClickListener are getting the same treatment.

A test should pin down the following. Mode 0 with no location sets the location error and saves nothing. A blank name sets the name error. An edit carries "position" in the "dorrotec" result and does not save to preferences. A new record is saved and the result is sent. daylightSaving is false, and timezone equals the location's utcOffset. The date picker opens and selects at the holder's time, and the time picker opens at its hour and minute.